On first run this edition still hands the device account to the shared first-run guide from the com.symera.yh edition. The guide should belong to this edition: dismissing it should save the account and land the user in this edition's own tabbed home screen.

Right now the start flow creates a device account and launches com.symera.yh.activity.FirstActivity. The test only checks that target, the "info" and "btn" extras, that the UN/PWD pair logs in, and that the "first" preferences are still empty. Nothing checks what happens when the guide is dismissed. If it goes through the yh guide, it probably opens the yh edition's tabs and not this edition's, which is the gap. Each edition is getting its own guide in its own activity package, with its own layout (tz_first, cz_first). On close it writes UN and PWD into "first" and starts the local TabLayoutActivity with type "ig" and FLAG_ACTIVITY_CLEAR_TOP. On close2 it does the same and also appends the "content" extra to first.txt.

I prefer a per-edition copy over making the yh guide take a target class, because the editions already keep parallel activity packages. The start and login code for each edition, and the manifest entries, still need a look so that they point at the local guide. The test should refer to the unqualified FirstActivity. It should start the guide from the launch intent and click close. Then it should assert that the next screen is TabLayoutActivity and that "first" now holds exactly the UN and PWD extras. The login tests should cover close2 in the same way.